The save-data reading for the millionaire trader's hostile-player list checks NBT types with the bare numbers 9 and 8, and comments have to explain what they mean. Make the type checks self-describing, so the code reads clearly and is harder to get wrong, without changing how saved data loads.

In readAdditionalSaveData, MillionaireEntity checks tag.contains("HostilePlayers", 9) and then reads tag.getList("HostilePlayers", 8). Comments note that 9 is a ListTag and 8 is a StringTag. The behaviour is correct, but the literals only make sense because of those comments. A mistyped id would quietly return an empty list rather than fail. Minecraft's Tag interface already exposes TAG_LIST and TAG_STRING for these ids. Using them removes the explanatory comments and matches how vanilla code reads NBT.

I'll import net.minecraft.nbt.Tag and swap the two literals. The constants have the same values, so what the method does stays the same: the set is cleared and refilled only when the key exists as a list, and entries that aren't valid UUIDs are skipped. I don't expect a behaviour test to change. At most, a save/load round trip of hostilePlayerUUIDs should still restore the same UUIDs. Other numeric type ids elsewhere in the project probably deserve the same treatment and need a look.